Three screen tests (events, news and In the Loop) each spell out the same sequence for making a paged list's next page fail and then asking for it again. The copies already differ slightly: the events one scrolls to a position while the others scroll by a distance. They should share one behaviour so that a fix to this timing-sensitive setup lands everywhere at once.

Today each test wraps a step in Portal.offline for its own path ("event_list_by_category", "news_list__by_category", "in_the_loop_list"). Inside it, the test scrolls to the end, waits for the adapter to reach six items, idles the main looper for a second and calls Portal.settle. It then scrolls up by 100000 and back down so the list requests the failed page again. The six-item wait probably means five rows plus one trailing row, so this only fits lists whose first page has five rows. I'll state that in the helper's doc comment.

I'll move the sequence into a static helper on Portal that takes the RecyclerView and the path, since Portal already owns offline, await and settle. The helper needs Looper, Duration and shadowOf, so I have to check Portal's imports. The test files can then drop their Looper and Duration imports. I'll leave shadowOf alone, because other code in those files may still use it.

Events is the one behaviour change: it moves from scrollToPosition(4) to scrollBy(0, 100000). That should still reach the end of a five-row list and trigger the next page, but I need to confirm its test still passes. Each test keeps its own final await and title check, because they differ: events expects six items with view type 0 at position 5 and "Book Week". News expects seven items with "New library opens" at row 6. In the Loop expects six items with "Open day" at row 5. Those checks are what pins down that paging recovers after the failure.